Searches made from the calendar screen are saved as recent queries under the news screen's suggestion store, not the calendar's. Calendar search then never offers the user's past calendar queries back, and the news search list fills up with calendar terms instead. Calendar searches should be remembered in the calendar's own suggestion history and stay out of the news history.

In setupSearchResults, CalendarActivity takes the query from the intent extra SearchManager.QUERY. It builds a SearchRecentSuggestions with NewsListActivity.suggestionAuthority and saves the query there. The old comment admits this skips the class's own suggestionAuthority field. The calendar search screen reads suggestions back from the calendar authority, so anything saved under the news authority never reaches it. The fix is to pass this class's suggestionAuthority. NewsListActivity is only imported for that reference, so that import can go. The mode constant also moves. DATABASE_MODE_QUERIES is defined on SearchRecentSuggestionsProvider, so the current reference through SearchRecentSuggestions is probably wrong. I'll import SearchRecentSuggestionsProvider and use the constant from there, which matches the mode the news provider uses in setupSuggestions.

The news side is being touched too: its provider now uses NewsListActivity.searchAuthority. I still need to check two things: that the manifest declares a calendar suggestions provider whose authority and mode match suggestionAuthority, and that the searchable configuration points at it. Otherwise the saved rows are never read back. A test should run a calendar search and then check two things: the query appears in the calendar's recent suggestions, and it does not appear in the news suggestions.